The role (team) class leaks database connections. When a query fails, or when a method returns early from inside its try block, the result set, statement and connection are never closed, so the pool slowly runs dry under errors. The role list page also writes team name, phone and address straight into the HTML, so a value containing characters like < or & breaks the table markup. Please make every method in this class release its database resources on every path, and make the list page show these fields as literal text.

Each data-access method here follows the same pattern. It gets a connection from DbConnectionManager, prepares a statement, reads results, and then calls close on the result set, statement and connection at the end of the try block. That holds in getInfor, getTeamLeader and isRole, while update closes only the statement and connection. If anything throws first, the catch only logs the message and the close calls are skipped. In update the closes also sit before a return true, and the SQLException path returns false without closing anything. printPageList has the same problem with myQuery.close(): it is called midway through the try, so an exception while rendering rows skips it.

The fix is to move the cleanup into a finally block in every method. DbConnectionManager already provides a close helper that takes a result set, statement and connection, so I will call that rather than write nested try/catch around each close. It keeps every method short and consistent, and the close-time exceptions are handled in one place. The helper has to accept nulls, because a failure in getConnection or prepareStatement leaves the later references unset. I will confirm that before relying on it.

In isRole, conn, pstmt and res are locals declared inside the try, so a finally block can't see them. I will hoist them above the try, initialised to null, and assign them inside. getInfor, getTeamLeader and update already use dbRs, dbStmt and dbConn from outside the try, so they only need the finally block. In update no result set is used, but I will pass dbRs anyway to keep the call uniform. I need to check that dbRs is in scope and null or harmless there, since closing a stale result set left over from an earlier call would be a surprise. update's return values stay the same: true after executeUpdate and false on SQLException. The finally block runs either way.

For printPageList, myQuery.close() moves into a finally block. The footer row and checkbox markup are written after the loop and don't read from the query, so closing it after they are printed changes nothing visible. The caller hands in myQuery. I should check that no JSP closes it again, or uses it afterwards, in a way that would break if it is closed on the error path too.

For output, TeamName, TeamTel and TeamAddress go through StringUtils.escapeHTMLTags, which means adding the import. TeamName sits inside the anchor to RoleUpdate.jsp, and the link's TeamID is an int, so it needs no escaping. One edge case is a null column. Today getString returning null prints the text "null". I need to see what escapeHTMLTags does with null so I don't turn a nullable column into a NullPointerException that kills the whole listing.

Tests should cover two things. First, force a failure after the connection is obtained, such as a bad TeamID or a broken statement, in isRole, getInfor, getTeamLeader and update. Then assert that the pool's active count returns to where it was and that update still returns false. Second, render printPageList with a team whose name, phone and address contain <, > and &, and check that the output contains them escaped, not as raw markup. Also render a row with a null address to pin down the null behaviour.